Several Swing panels build TableLayout size arrays from bare numbers such as -1 and -2, with comments explaining what the numbers mean. Readers have to know TableLayout's internal values to follow the layout code. The sizes should say what they mean wherever they appear, so the explanatory comments can be trimmed or dropped.

In X_setupPanel of FileSchemaEditor, the name row's column array ends with a literal -1, and the resource toolbar panel uses a single -1 column. A comment explains that -1 is TableLayout's fill size. The same array already uses TableLayout.PREFERRED next to the raw -1. The mix is inconsistent and forces anyone reading it to remember TableLayout's special values. ConditionEditor and DynamicPacketiserPanel have the same habit with -1 and -2, so I am fixing them together.

I will replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. Then I will cut the comment sentences that only decoded those numbers. The parts that still help stay, namely the column description and the column,row constraint note. The 5-pixel gaps stay as plain numbers, because they are real pixel sizes and not special values. I am relying on the FILL and PREFERRED constants having exactly these -1 and -2 values, which the existing comments say. If so, the layouts do not change at all, and there is no behaviour to test beyond checking that the panels still look the same. It is probably worth searching the rest of the code for other negative literals in TableLayout arrays.